Dp-to-pixel and sp-to-pixel conversion is scattered across several overlapping helpers (DpUtils, Dp, DisplayUtil), so screens size their dividers and text through different code paths. I want every screen to go through one shared density helper so sizing stays consistent and there is a single place to maintain.

This router list activity builds its RecyclerView divider with HorizontalDividerItemDecoration and sets the inset through `.l(DpUtils.dp2px(18))`. The sibling screens do the same job through DpUtils, Dp.dpToPx or DisplayUtil.sp. Those are separate helpers with possibly different rounding, which is why sizes can drift from screen to screen. I'm collapsing them into one DensityUtil object that reads the app's display metrics through Utils.getApp(). It has an Int overload of dp2px that rounds with +0.5f, a Float overload, and toPx for sp.

The edit here is small. I switch the import and the one call, keep the 18 and `.j(0)` as they are, and leave the other builder calls alone. The same swap has to go into FoundRouterTimeActivity, FoundUserSpActivity (both its divider and its popup offset), WifiAnalysisActivity and NetAccelerationSecondStyleActivity. I should check whether anything still imports DpUtils before I remove it. A test should confirm that dp2px(18) on a known density returns the same pixel value DpUtils gave, so the divider inset does not move.